The silent-key semi-diagnosis fragment no longer builds against the silent key diagnose manager's current API. It still implements the manager's old callback interface and reads and writes the per-mode "seen" flags directly, and the manager no longer exposes either. The fragment needs to follow the manager's present listener interface and its accessors for whether the normal, silent and vibrate modes are done. The user-facing behaviour must stay exactly as it is: reset, the icon updates, the order of the hint toasts, and a pass only once all three modes have been seen.

Today the fragment extends SemiDiagnoseFragment and implements SilentKeyDiagnoseManager.Callback. It tracks progress through three mutable properties on the manager: normalModeSeen, silentModeSeen and vibrateModeSeen. resetDiagnosis returns early when there is no manager. Otherwise it sets all three flags to false and puts the three volume icons back to the empty circle drawable. finishIfAllPassed checks that the manager exists and that all three flags are true, then sets resultCode to "1" and calls showFinalResult. Each per-mode handler does the same kind of work. When a view exists, it marks its icon with setIcon("1", ...) and shows at most one hint toast for a mode that is still pending. Then it calls finishIfAllPassed, even when there is no view.

The problem is only the contract. The manager now offers a listener interface named ModeListener instead of Callback, and it no longer has public mutable flags. It has setNormalModeDone, setSilentModeDone and setVibrateModeDone with a boolean, plus isNormalModeDone, isSilentModeDone and isVibrateModeDone. Every place in this fragment that touches the old names has to move: the supertype, the three assignments in resetDiagnosis, the three reads in finishIfAllPassed, and the six reads in the hint logic. The other fragments and activities are being adapted in the same pass. The speaker fragment's overrides get new names and the mic activities read maxAmplitude. So this fits a wider alignment of callers to renamed manager APIs.

I could add property aliases back onto the manager so this file stays as it is. I don't want that. It would keep two ways to mutate the same state, and it works against the point of making the manager own its flags through accessors. Making the fragment call the accessors is a mechanical change, and each call maps one-to-one onto a flag access it replaces.

The method overrides deserve a careful look. I only change the interface name in the class header. The fragment's override methods, the ones that fire on a normal, silent or vibrate mode change, keep their current names. So I still need to check that ModeListener declares methods with exactly those signatures. If it renamed them the way the speaker callbacks were renamed, the overrides would fail to compile and would need renaming too. I also need to check how the manager registers this fragment as its listener, in case that setter changed name.

The null handling stays as it is. The early return in resetDiagnosis and the manager != null guards before each manager!! access are kept, and so is the pattern of checking and then force-unwrapping a mutable property. The toast priorities do not move either. The normal handler prompts for vibrate, then silent. The silent handler prompts for vibrate, then normal. The vibrate handler prompts for silent, then normal. In each handler the else-if means only one hint appears. finishIfAllPassed still runs without a view, so a pass can still be recorded when the UI is gone.

A test should pin the behaviour, not the names. After a reset, all three done accessors return false and all three icons show the empty circle. resultCode becomes "1" only after all three modes report done, and not after any two. In each handler, the hint shown while two modes are pending matches the priority above. A reset with a null manager leaves the icons alone. A mode event with no view still ends in a pass when the other two modes are already done.